The lifestyle ("mode de vie") profile popup can crash when the absence spinner reports a selection without a row view, for example on restore or when the selection is set programmatically. Selecting or restoring an absence value should never crash the popup.

The anonymous OnItemSelectedListener on modedevieSpinnerAbsence declares onItemSelected with a non-null View parameter. Android's AdapterView can call this callback with a null view, which can happen when the selection is fired before the row is laid out or after state restore. Kotlin inserts a null check on non-null parameters of overridden platform methods, so a null argument throws before the body runs. The body never touches the view. It only uses parent, selectedItem and mActivity.getString to compare the displayed text against Transco32.WEMoins1parMois and questionnaire_choose_thanks.

The narrowest fix is to declare the parameter as View? to match the platform's nullability. Nothing else in the callback reads view, so no other logic changes, and onSpinnerItemSelected(parent) keeps receiving the same parent. Other spinner listeners in this popup or its base class probably have the same signature and still need a look. A test should set the spinner selection programmatically before layout, or invoke the listener with a null view, and check that no exception is thrown and the text-matching branch still runs.